The paged screens misbehave. When the server is slow, a list stops showing that it is loading after about a second, even though no rows have arrived. And when a list's view is rebuilt, as happens on return from the back stack, it does not start again from its first page. These should be fixed, and the shared test base needs ways for tests to hold the server's replies and to rebuild the shown fragment's view.

The page code probably hides its loader and clears the loading flag after a fixed 1 s wait, not when the request's own observer finishes. In DetailPoli the paginator's consumer does exactly that. So a reply that is still pending looks finished. The tests can't catch this today because they only pick a menu item and wait for rows. To reproduce a slow server I hold the server's monitor around the pick. That is probably why `synchronized (server)` works: I expect the fake server to answer under that lock. Then I run the main looper for 2 s, past the page's wait, and assert the loader view is still `VISIBLE`. The assert has to happen inside the lock, before the reply can go out. The helper that picks and checks is an instance method because `server` is an instance field. The plain 2 s settle is static and reuses `waitFor`.

For the rebuilt view I detach and then attach the fragment with `commitNow`. This destroys and recreates the view but keeps the same instance, as a back-stack return does. Recreating the activity would swap the fragment and hide the stale `pageNumber` state. The tests should scroll to a second page, rebuild the view, and expect only the first page's rows again.